Coroutine bodies across the app rethrow a failed resume value through a project-local helper, CoroutineUtils.throwOnFailure. One place uses a differently named call for the same step. Make them all rely on the standard Kotlin runtime's throwOnFailure, so the check is uniform and there is one less in-house utility to maintain.

Today FragmentLaunchCoroutine.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(obj), which rethrows if the resume value is a failure. It then reads AdViewLoader.initMarker and logs the ad view through SettingsLogger.logAdView with requireActivity() and a null container. Many sibling SuspendLambda classes follow the same pattern, and one of them calls an unclearly named M3.f_2.F(obj) for what appears to be the same step. The Kotlin standard library already provides ResultKt.throwOnFailure with exactly this role. Pointing every call site at it removes the duplicate and keeps the behavior consistent.

I am swapping the import and the call in each file instead of changing the helper's internals. That way nothing depends on coroutineutil anymore. Whether CoroutineUtils can then be deleted still needs a grep for any remaining users. The order stays as it is: the rethrow runs before logging, so a failure never reaches logAdView. A test should check two things. A failure result throws and nothing is logged. A success result logs once and returns normally.